In the flight results list, the direct-flight label on a ticket row can be wrong. When a flight has no routes or more than one route, the label keeps whatever state the recycled row had before. For such flights it should be hidden so users don't see a false "direct" marker.

In the bind for FlyFlightAdapter, tvDirectFlight is only touched when routes is non-empty and has exactly one entry. Inside that branch it is shown for a single segment and hidden otherwise. When routes is empty or has several entries, nothing is set at all. RecyclerView reuses rows, so a row that last showed a direct single-route flight keeps the label visible for a multi-route or route-less flight. The comment even says the label is "decided only for a single route," which describes the gap.

The fix is an else branch on the outer condition that hides tvDirectFlight, so every bind sets the visibility explicitly. I'm keeping the nested structure rather than rewriting the condition. I'll also update the comment to say the label is shown only for one route with one segment and hidden otherwise. A test should bind a direct single-route flight, then rebind the same holder with a two-route flight and with an empty route list, and check that the label is hidden in both.